The project-switch fragment refreshes its list through an adapter method that doesn't match the adapter's actual refresh API. This likely breaks the build or leaves the list stale after loading projects or changing the selection. The list should refresh reliably in both cases, consistent with other list screens.

In SwitchProjectFragment, refreshAdapter clears the adapter, adds the project names and then calls adapter.notifyChanged(). The selection handler does the same after storing selectedIndex in preferences under keys like "key_buildyuandao_select", and then closes the switcher on MainActivity or LocalEditActivity. Across the codebase, adapter refresh calls use inconsistent names (notifyChanged, notifyDataChanged, refresh, even single letters like c()). These probably don't line up with the RecyclerView-based adapters the screens now use, so I'll standardize on the framework's notifyDataSetChanged().

I'll keep the full refresh rather than item-level notifications. Selection changes affect two rows, the old one and the new one, and refreshAdapter replaces the whole list, so a full refresh is simplest and correct for both. Other screens (FilterView, StringListView, SetWorkPathActivity, BuildEditFragment) need the same rename, and the adapter subclasses in StringListView and SetWorkPathActivity need their overrides renamed too. A check should confirm that the list shows the new projects after a refresh and that the selection mark moves after a click. I'll also still check whether this adapter inherits notifyDataSetChanged.